When a shape's outline is traced for averaging, closed subpaths come out with a gap: the closing edge from the last point back to the subpath's start is never visited. Polygon outlines should be traced completely, including the implicit closing segment. A separate point-buffer growth check should also leave room for one more point, so it does not overrun near capacity.

The path iterator loop keeps the current position in x and y and, for each lineTo, calls lineDrawer.drawLine from the previous point to the new one. The closePath segment (case 4) does nothing at all, so any outline whose last edge comes only from closePath is missing that edge. To fix this I need to remember where each subpath began. moveTo already sets x and y, so I'll record startX and startY there as well. On closePath I draw from the current point back to the start, passing the same width, height, pixelVisitor and first flag that lineTo uses, then clear first. I skip the draw when the current point already equals the start, since that edge would be zero-length and would only revisit a pixel. Either way, the current point becomes the start again, which is what closePath means.

Further down, the xPoints growth check compares newPoints against the length directly. The code that follows probably writes at newPoints + 1. Testing newPoints + 1 grows the array one step earlier, which avoids an out-of-bounds write. A test should check that a closed triangle's closing edge is visited, and that adding points until the buffer is exactly full does not throw.